The morning umbrella reminder has to look for rain from now until this evening in the home location's local time, and the clock correction reported by the weather server should survive restarts. Today the date helpers cannot name a given hour on a day, and there is nowhere to keep that correction.

Today DateUtils can give the local time in a time zone, expressed in hours, and the start of a day. It has no way to say "today at 21:00". The new rain controller needs that as the end of its search window, so I am adding a helper that takes the start of the given time's day and adds a fractional number of hours. Building it on startOfDay is simpler than rebuilding a date from its parts. The cast to long truncates any sub-millisecond remainder, and 23.99 comes out as 23:59:24. I am also adding a short formatter for whole seconds, which drops the remainder, so 1999 ms gives "1 s".

For the server clock correction, I keep a static minutes value with a getter and a setter. DateUtils reads it from preferences under "gmt_correction", the same key as HostPreferences.GMT_CORRECTION. I use the literal string rather than importing the host class, so this time utility does not depend on the host package. If nothing is stored, the value is 0. Whether getLocalTime or other conversions should apply this correction still needs a look. So does where setPreferences gets called at startup.

Tests should pin these down: timeAt at 21 equals startOfDay plus 21 hours; the 23.99 case; toSecondsString(90000) gives "90 s"; and a missing key yields 0.